The CpDataRowComponent slot API is awkward to use. Its slots are typed as ColumnScope extensions, which suggests a column layout and exposes column-only modifiers, even though the row lays content out side by side. The parameter names also read poorly: titleSlot, icon and reloadIconOrClose tie the slots to one use case and do not say where the content sits. I want plain composable slots with names that describe position and role: a title, a leading slot and a trailing slot. All previews and sample code should then match the updated component.

The preview singletons hold each slot as a val typed @Composable ColumnScope.() -> Unit. Those vals are passed to CpDataRowComponent through the titleSlot, label, subtitle, icon and reloadIconOrClose parameters. The composables that wrap them, such as lambda-6, lambda-9, lambda-13, lambda-19, lambda-22, lambda-27, lambda-31 and lambda-36, are already plain @Composable () -> Unit. The two kinds differ only because of how the component declares its slots. Each val is built once when the object is first accessed, so the row gets the same slot instances on every recomposition. That stays true after the change.

The cause is in the component's signature. Its slots take a ColumnScope receiver, and the companion singletons for the component itself explain this with a comment saying the receiver lets slot content use column-scoped modifiers. None of the slot bodies here use ColumnScope. They are Text or Icon calls with ordinary Modifier chains, and lambda-21 and lambda-24 add fadeClip. So the receiver adds nothing, and it is misleading for a component that lays out side by side. I am making the slots plain @Composable () -> Unit and renaming them: titleSlot to title, icon to leadingContent, and reloadIconOrClose to trailingContent. label and subtitle keep their names. The new names match the common leading and trailing convention for list rows and do not suggest what icon belongs in each slot.

I could have kept the receiver and changed only the names, or switched to a RowScope receiver. A RowScope receiver would still tie callers to the component's internal layout. Each slot is likely placed in its own container anyway. A plain lambda is the simplest contract, and it makes the slot types match the wrapper composables in this file. Call sites keep named arguments, so the renames show up as clear compile errors and not as silent mismatches.

Every slot val in this file changes type, and every CpDataRowComponent call switches to the new parameter names. With no ColumnScope left, the ColumnScope import goes. Some comments name old parameters and need updating. The one above lambda-4 about the reload drawable should refer to trailingContent, and the one above lambda-9 should say only title and onClick are given. I also need to reword the ColumnScope comment in the component's own singletons so it says the row lays a slot's pieces out side by side. The other sample object puts cpIcNotificationClose in the same slot and needs the same rename. Any other callers across the project probably need checking too.

Edge cases: lambda-9 relies on every optional slot having a default, so the renamed leadingContent, trailingContent, label and subtitle must keep their defaults. The disabled preview, lambda-19 with enabled = false, uses an untinted icon, lambda-18, like lambda-12. Their colour should still come from the enclosing Surface's content colour once the slot is a plain lambda. The long single-line fadeClip titles in lambda-21 and lambda-24 still depend on the row limiting the title's width, especially in lambda-27, where both icon slots take space.

A test, or a screenshot of these previews, should check that a row with only title and onClick renders with defaults. Leading content should sit before the title and trailing content after it. The disabled row should keep its muted icon colour. The fadeClip title should clip within the remaining width when both icon slots are filled.